The login base screen is out of step with the shared helpers the other feature modules now use. It still refers to the old key-value store class, to a user-data/navigation helper in a package of its own, to that helper's old web-page method name, and to a component-builder setter that may not match the login component. As a result the login module probably does not build, or drifts from the settings and question-answer screens. The login screen should use the same storage, navigation and injection entry points as the other modules. Its agreement links, IM login and presenter injection must keep working as they do now.

Right now `LoginBaseActivity` imports `MmkvStore` and reads the IM user id with `MmkvStore.getInstance().getString("user_im_ID")` before calling `TUILogin.login`. It imports `UserDataCleaner` from a `router` package and calls `startWebPage` for the service-agreement and privacy-policy spans. In `initView` it injects itself through `DaggerLoginBaseActivityComponent.builder().activityModule(...)`. Other screens point at the same helpers under different names. The settings screen uses `common.UserDataCleaner.openWeb`, and the answer editor uses `common.UserDataCleaner` as well. So the modules do not agree on where these helpers live and what their methods are called.

I'm moving all of these callers onto one set of names: `PreferenceStore` from `com.calsalia.baseproject.utils`, and `UserDataCleaner` from `app.navigation` with `navigateToWebPage(url, title)`. That is the same form the settings screen and the answer editor are taking, and sharing one API beats keeping per-module aliases or wrapper shims that would hide the drift again. The key string "user_im_ID", the agreement URLs and titles, and the `TUILogin.isUserLogined()` guard stay as they are. Only the receiving class and method names change. Whether `PreferenceStore.getString` returns the same value as the old store for an existing key, for example an empty string or null when the key is missing, still needs a look, because `userImId` goes straight into `TUILogin.login`.

The injection call is the part most likely to be wrong by habit. The setter on the component builder has to match what `DaggerLoginBaseActivityComponent`'s builder actually declares. For the login component that is `module(...)`, not `activityModule(...)`. The answer editor moves the other way, to `activityModule`, so I can't copy one screen's form into another. I need to check each component's builder. Subclasses rely on `mPresenter` being injected in `super.initView` before they attach listeners, so this call must stay first.

I also need to check the rest of the login module and its subclasses for leftover `MmkvStore` or `router.` references. A test should cover three things: tapping each agreement span opens the right URL and title; with the IM user not logged in, the id read from the preference store is the one passed to `TUILogin.login`; and after `initView` runs, a login screen has a non-null presenter.